After a driver logs in, the app writes the password they typed into the Driver_Credentials table on the device, in every login path. Nothing in the app reads that value back later. The password should no longer be kept on the device after login. Everything else saved at login, such as the driver id and online status, should stay as it is today.

Today each of the three login branches in LoginActivity inserts a row into Driver_Credentials and binds str_password to the password column. I find nothing that reads that column again, so the plaintext just sits in the local database. The simplest fix is to bind null in its place in all three inserts. I keep the column in the insert list instead of dropping it or changing the schema in CreateTable. That keeps the table shape and every other bound value as they are, and it avoids a migration for databases already installed. A short comment at the first insert says why the column is left empty. Rows written before this change probably still hold a password, and clearing those needs its own look.

In LoginTest, the successful-login test already checks that getDb returns driver id "1" and that the status comes back online. I'll add a query on DataBaseHelper.swayed_db that selects password from Driver_Credentials and asserts the value is null, then close the cursor. That pins down that login still works end to end without the password being stored.